When an ApmDataEnum is unparcelled, a constant that shares its typeCode with another comes back as the wrong constant. The reader also does not consume everything the writer wrote, so any values after it in the same Parcel come out wrong. A parcel round trip should return the same constant and leave the rest of the parcel readable.

Right now createFromParcel reads only the typeCode and hands it to getEnum. writeToParcel writes three ints: the typeCode, the measure type and the auto-send flag. That leaves two ints unread, so whatever a caller writes next into the same Parcel is read from the wrong position. Several constants share a typeCode, for example APM_MAIN_TAB_COMMON_ROOM and APM_MAIN_TAB_COMMON_RATE, so getEnum returns whichever it finds first. A rate constant can therefore come back as its time sibling.

I'll read all three ints and scan values() for a constant whose typeCode and measureType ordinal both match. If none matches, I fall back to getEnum(code) so behaviour for unknown pairs stays as today. Matching on the auto-send flag as well seems unnecessary, since typeCode plus measure type is probably unique, but I still read it to keep the parcel position correct. The test should write APM_TASK_CENTER_TASK_LIST_RATE followed by a trailing int, then check that both the constant and the int read back correctly.